In ComposeAndUploadDialogBuilder, the local variable holding the dialog's OK button is named contentMsgView, which suggests it is a message text view. The name misleads anyone reading or changing the dialog setup. It should be named for what it actually is, the OK button, with no change in behaviour.

When the builder inflates dubing_h5_grade_alert_dialog, it looks up R.id.dubing_btn_text_ok and stores it in a TextView called contentMsgView. Right after that it looks up R.id.dubing_btn_text_no into cancelBtnView, and it hides both with View.GONE. The comment there says both buttons are hidden so that only the icon and title show. So contentMsgView is the OK button, not a content message, and its name does not match its neighbour's. Anyone reading it could think a message area is being hidden, or later try to set text on it.

I'll rename it to okBtnView so it pairs with cancelBtnView. That is the smallest fix. Changing the id or the layout is not needed, since the id already says "ok". The variable is local, so its uses end in this method and nothing outside it changes. Behaviour stays the same: both buttons stay GONE and setCancelable(true) is untouched. No new test is needed, and a compile check is enough to confirm it.